The booking view models, including BookingDetailConcessionViewModel, are plain data-binding observables today. That means a screen cannot hold them in the lifecycle-aware way it holds other screen state, so they do not last as long as the screen does. They should become lifecycle-held view models while keeping their data bindings working exactly as before.

Right now BookingDetailConcessionViewModel extends android.databinding.BaseObservable and implements IBookingDetailConcessionViewModel, with its dependencies injected through its constructor. It would be simpler if a screen could get it from ViewModelProviders and keep it for the screen's life. Java allows only one superclass, though, and BaseObservable and the architecture ViewModel are both classes. So the clean route is a shared base class, unnamed.BaseViewModel. It extends ViewModel and implements Observable itself, backed by a CallbackRegistry, and offers notifyChange and notifyPropertyChanged. Any code here that already calls those methods should then keep compiling. I only swap the import and the superclass.

BookingItemViewModel and BookingConfirmationViewModel move the same way. The confirmation view model and its button-bar view model also need bindings in MainModule. A test should check that a property-changed callback added to the concession view model fires on notifyPropertyChanged and stops firing once it is removed.